The Ask screen does not remember whether the user stepped out to read a cited source. Opening a source and coming back should keep the chat, and leaving the screen any other way should clear it. On returning, the "a source is open" mark has to be reset so the next exit is judged correctly.

Today the LaunchedEffect body in df, keyed on Unit, receives a state from AskSection and returns Unit at once. That state is really the opened-source flag, which openSource sets when a passage's source is opened. The screen's DisposableEffect in kf is going to call reset on the AiAnswerController whenever the screen is disposed while that flag is not true. If nothing ever clears the flag, it stays true after the first source visit. Every later exit would then keep the chat by mistake.

So when the effect runs on entering the screen, including coming back from a source, I set the MutableState to Boolean.FALSE. Setting it here is enough: the effect runs on every entry, which is exactly when "a source is open" stops being true. I also update the class comment to describe the flag. A test should pin down three things. Opening a source, returning, then leaving by another route resets the chat. Leaving straight to a source does not reset it. A fresh entry starts with the flag false.